Call sites such as the default button text style reach the theme's typography and fonts through a qualified `AppTypography` name, for example `AppTypography.appTypography`. The theme package has no such type, so those references don't resolve. The theme needs to expose the app typography, the fonts and the composition local under that name, and offer a matching set of named text styles.

Right now the theme file defines top-level values: `appTypography`, `fontFamily`, `secondaryFontFamily` and a `localTypography` composition local. `defaultTypography()` returns `appTypography` as a `ThemeTypography`. Callers elsewhere, such as `DefaultButtonTextStyle`, are written against `AppTypography.appTypography`, and nothing answers to that qualifier. I'll add an `@Immutable` data class `AppTypography` holding the style slots as `TextStyle` values: largeTitle, the titles, headline, callouts, bodies, caption and captionBold. Its companion object forwards to the existing top-level values through fully qualified getters, so there is still one source of truth and no second copy of the fonts that could drift.

The companion getters must qualify with `app.theme.` or they would resolve to themselves and recurse. I'm overriding `toString` by hand, so the field list has to be kept in step with the constructor, and I'll note that in a comment. A test should check that `AppTypography.appTypography` is the same instance as the top-level `appTypography`, and that `toString` includes every field. Other callers that use the qualified form still need a look.